Turning a JSON string into a typed object currently requires building a JsonUtils instance around a configured ObjectMapper. Callers want a one-call static way to map a server reply onto a model class. Fields the app does not model should be ignored, and a bad payload should yield null rather than crash.

JsonUtils today wraps an ObjectMapper handed in through its constructor. Its instance helpers catch exceptions, print the stack trace and return the result variable. So every caller first has to get hold of a mapper and a JsonUtils object. The new callers probably take the body string from the OkHttp GET helper and just want a bean back. A default ObjectMapper would fail on any field the model class lacks, and server replies probably carry more fields than the beans declare.

I will add a static parseObject(json, clazz) backed by one shared private static ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Sharing one instance avoids building a mapper per call, and ObjectMapper is fine to reuse once configured. This follows the existing error style: print the stack trace and return null. So callers must check for null.

Tests should cover three cases:
- JSON with extra fields maps cleanly.
- Malformed JSON returns null.
- A null input returns null rather than throwing.